In the base list screen, a network response or error can arrive after the activity's views have been unbound but before it is finishing. The callback then touches a null refresh layout and crashes. Late results in that state should be quietly ignored.

Right now both the onSuccess and onError callbacks of the list request bail out only when isFinishing() is true. After that check, onSuccess immediately calls mSrlContent.isRefreshing(), and onError goes on to show the network error view. If mSrlContent has been cleared, probably by a view-unbinding step in teardown or a similar lifecycle path that doesn't coincide with finishing, that dereference throws. isFinishing() doesn't cover every case where the views are gone, so the guard misses them.

The smallest fix is to extend the existing early return in both callbacks so it also fires when mSrlContent is null. I'll use that field as the sign that the views are still bound, since it is the first view touched. I'll update the comment in onSuccess to match. I'm not adding a separate flag, which would only duplicate state the null field already carries. A test should deliver success and error callbacks after mSrlContent is nulled while the activity isn't finishing, and check that neither crashes.